The media library screen needs three fixes. Deleting items gives the owner no sign of what the shop answered; the shop's confirmation, such as "1 media item(s) deleted.", should appear on screen. An image picked from the gallery should be uploaded under its own file name, and the grid should then show it as the first, newest item. Opening the library from a product's edit screen should let the owner choose the product's feature photo and save it with the product. Today these paths are unreliable or silent, which is confusing for shop owners.

Today MediaFragment collects three streams inline in launchWhenStarted blocks: state, uploadState and deleteMediaState. Each is an extension property that maps the view model's UiState channels into a local Resource type. That mapping is lossy. IdleState becomes Loading, which turns the spinner on. Anything else unknown becomes None, and on the upload stream None triggers a page refresh. A delete Error, Loading or None does nothing at all, so the shop's answer never reaches the owner. The camera callback builds its own File named "imageName.jpg" and passes its Uri to uploadMedia. uploadMedia's comment describes only a copy into a new file in Pictures, so a picked image probably doesn't keep its own name.

The Resource layer is the root problem. It hides the real UiState values, including any message the shop sends back. It also makes refreshes depend on which states happen to map to None. Patching the when branches in place would keep that layer. I'd rather have the collection read mediaState, uploadChannel and deleteChannel directly. So I'm moving each collector into its own class that takes the fragment: MediaCollectCoroutine, UploadStateCoroutine and DeleteStateCoroutine. The fragment keeps only the three launchWhenStarted calls. The camera result goes to a shared listener, MultiTypeListener(9, this)::b, instead of an inline lambda. With that, the Resource class, its mapping, currentPageNumber and refreshOrPullToRefresh can be deleted, and uploadMedia's doc changes to say the picked file keeps its own name. The adapter's editProduct flag, updateSelectedByValue and submitList also go. Whatever still needs edit-product mode or selection-preserving submission has to get it from the new collectors or elsewhere, and I still need to check every caller.

Several behaviours must survive the move. The spinner must hide on success and on error. The "edit_product" argument must still put the adapter into product-picking mode. Selected items must stay selected across a reload, which the old code matched by sourceUrl. Deleted items must leave mediaList before the grid redraws; the old deleteMediaState did this in onEach only for a DataState. The action sheet must be dismissed on both upload success and upload error. A refresh of the current page must not duplicate items already listed. A newly uploaded item must end up at the top rather than appended.

For the camera path I need to confirm that the listener still uploads the captured file from the app's Pictures directory. I also need to confirm it does nothing when the capture is cancelled, as the old isCaptured check did.

The tests should fix the outcomes the owner sees. After a delete, the screen text contains "1 media item(s) deleted.". A gallery pick of a file named scarf.jpg reaches the shop with a source URL ending in "/scarf.jpg". The grid then grows to five items with that one first. From the product edit screen, choosing a library image sets the feature photo and saves it with the product. The existing delete tests, both from the item dialog and from the toolbar selection, must keep passing.